ImageDecoder implements several single-letter interfaces (c5.b, hc.i_2, j5.a_2) whose purpose is unclear. Its ViewModel factory and time methods have names like b and c that say nothing. Callers that need a wall-clock source, a ViewModelProvider.Factory or an injectable provider cannot use ImageDecoder through the standard library contracts for those roles. ImageDecoder should satisfy those contracts directly with their normal method names, so it works wherever a Clock, a Provider or a ViewModel factory is expected.

Today ImageDecoder declares c5.b, hc.i_2 and j5.a_2 alongside the real library interfaces. It overrides b(Class<*>) to return v0.a_2(), and c() to return System.currentTimeMillis(). The comment on c() says it is wall-clock time for every kind, and that get() builds a fresh ImageDecoder(13) as its time source. That is exactly the datatransport Clock contract, so I swap hc.i_2 and c5.b for Clock and rename c() to getTime(). I match b to ViewModelProvider.Factory's generic create, which means casting v0.a_2() to T. That cast is unchecked. A caller asking for a class other than what v0.a_2() returns would probably fail with a ClassCastException at the call site, and I keep that behaviour rather than add class checks. I replace j5.a_2 with javax.inject.Provider<Any>, which presumably lines up with the existing get().

Other files probably call b(), c() or the old interface types, so call sites and any code typed against c5.b, hc.i_2 or j5.a_2 need updating. Which of the old interfaces mapped to which method still needs a look. Subclasses overriding b or c must be renamed too. A test should pin down three things: getTime() returns a value near System.currentTimeMillis() for any kind, create() returns the v0.a_2() instance, and construct() still returns a TreeMap for kind 5 and an ArrayDeque otherwise.